The bill detail screen for trustee orders handles missing or failed data badly. When the server answers with success but no data payload, the screen can crash. When the response cannot be parsed or has no error text, showing the error also fails. When the network request fails outright, the user sees nothing at all. A missing city name appears as the literal word "null". The screen should stay up in all these cases, tell the user something went wrong, and leave the city name blank when there is none.

In the success path of the request callback, the code parses the response into a Response, checks that getErrorCode() is "0", and then takes getData() from a BankBean and calls getXzds() on it right away. If data is absent, bankBase is null and that call throws. The surrounding catch probably swallows it, but the screen is never populated and no message explains why. The else branch has a similar flaw. It runs when baseResponse itself is null, yet it calls baseResponse.getErrorText() for the Toast. onFailure is empty, so a network error leaves a silent screen.

I'll guard bankBase before reading xzds, so a null bankBase simply gives a null datgList. The existing comment already says a null xzds list leaves the current rows untouched, so that path stays consistent. The later handling of bankBase should still get a look to make sure it tolerates null too. For the else branch I'll keep the server's error text when baseResponse exists and fall back to "获取数据错误" otherwise, which is the same wording already logged elsewhere. onFailure gets a Toast saying "获取数据失败，请稍后重试". In the display method, the "" + cityname concatenation turns null into "null", so I'll set an empty string when cityname is null.

Tests should pin down four cases. A success response with no data must not throw. A response that parses to null, or has a non-"0" code, must show the right Toast text. onFailure must show its message. A null cityname must render as empty text, not "null".